The view binder for the PK historical record screen wraps each findRequiredView result in a redundant (View) cast, which the sibling binders are also dropping. The casts add noise and are the only reason the View import is there. The binding should read cleanly with the same behaviour.

Today bind in PKHistoricalRecordActivity$$ViewBinder looks up rlMain and listView with findRequiredView, casts each result to View, and passes it to castView along with the id and the field description. findRequiredView probably already returns a View, so the cast does nothing. castView appears to take its return type from the assignment target, since these two lines already assign without a field-type cast. With the casts gone, android.view.View is no longer used here, and I drop that import so the file carries no dead import.

I match the other binders being tidied the same way, such as PKGameRealResultActivity and TestDescriptionActivity, so the generated binders stay consistent. Behaviour should not change. A missing id still fails in findRequiredView, and a wrong type still fails in castView, each with the same field description string. A test should pin down that both fields bind to the right views and that a missing id still raises the same error.